The comments in this class run well past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views and are awkward to read. Please rewrap the overlong block and doc comments so they fit the project's comment width, without changing a word of their meaning or touching any code. Also, the doc comment on takeItem names the helper it goes through as Input.a, which is unclear. It should name the method by the name it has now, so the comment can be followed.

Many comments in this class are long lines broken at arbitrary points. Some run far past the usual comment width, and some leave an orphan word on the next line. Examples are the drawBanner note that ends with "255." alone on its second line, the note in the save code about writeByte and sign extension, and the flowState[6] explanation in the action 102 handler. The comment text is accurate. Only the layout is poor, and that makes the explanations harder to read next to the code they describe.

My plan is to reflow each of these comments to one consistent width, with every line of a comment as full as possible before it breaks. The wording stays exactly as it is. The explanations for starsForNextItem, the cheat code, the changeState and activateScreen ordering, levelMenuTimer, levelStates, the banner timing, finishLevel's star accounting and setScrollTarget's example all keep the same words and numbers. Only the break points move. Where a comment already fits, I leave it alone. Where the new breaks need an extra line, as in the levelMenuTimer, flowState[6] and finishLevel comments, I add that line rather than shorten the prose.

I am only reflowing comments. I am not reformatting the whole file. Some code lines are also long, for example the state == 0 && activeScreen != 4 ... condition in the main update. Changing those would mix a behavioural-looking edit into what should be a comment-only change, and it would make review harder. A formatter run over the file is the alternative the code suggests, but it would probably also touch statement wrapping and indentation elsewhere. I would rather keep this to comment text so that nothing compiled can differ.

One doc comment needs a wording fix as well as reflowing. The takeItem javadoc says the bit is set "through Input.a". That name is unclear. I will change it to Input.setBit, so the comment points at a method a reader can find. I still need to confirm that Input really exposes setBit and that takeItem's cases go through it. If the method has a different name, the comment must match that name instead. The rest of that sentence, about the count rising even for an item number outside 0 to 8, stays as it is.

There are a few edge cases to watch when I move breaks. A few comments contain expressions and units: "1 * 48 / 6 - 3 = 5", "bannerTime >> 2", "(0 - 28) << 8 = -7168", "15000 ms" and "-128..127". After reflowing, each of these must still read correctly. Splitting "15000 ms" away from "after" is acceptable, but an operator must never end up split from its operand in a way that changes the sense. I will also keep the indentation and the // or * prefixes matching the surrounding code, so each comment lines up at its original depth inside the switch cases and nested ifs.

No other file needs to change, and no behaviour changes. The check that matters is that the compiled class is identical. A build should pass unchanged, and a comparison of the file with whitespace and comment changes ignored should show nothing. The only test-worthy point is that the game still builds, and that any existing checks on starsForNextItem, finishLevel and the save format still pass unmodified.